On the notification settings screen, the daily verse notification can only be toggled by hitting the small switch itself. Tapping the label or anywhere else on the row does nothing, which feels broken and is hard to use on touch screens. The whole row should toggle the setting.

In notificationScreen, the Row holding the "Daily verse notification" text and the Switch has no click handling. Only the Switch's onCheckedChange flips `on` and calls setDailyVerseNotification. The state starts as the inverse of the NOTIFICATION_OFF boolean from sharedHelper. I want a tap anywhere on the row to do the same as the switch. I'll add a clickable modifier that negates on.value and passes the new value to setDailyVerseNotification. The clickable goes before padding(16.dp) so the ripple and touch area cover the full padded row, not just the inner content.

I'm keeping the Switch's own handler as it is. A tap on the switch is consumed by the switch, so it won't also reach the row's clickable and toggle twice. That is worth checking on a device. A test should pin down that tapping the label text flips the switch and the stored preference. It should also check that tapping the switch flips it exactly once.